The friend list presenter no longer builds against the app's current shared APIs. The event bus, the `subscribeApi` helper's parameters, the `userMe` call, the global region constant, the cached favorite list type and the user's region field have all changed, and the other presenters have already been updated. I want the friend list screen compiling again with exactly the same behaviour: the gender filter, region filtering, paging, favorites and the notice banner should all work as they do now.

The presenter still uses the old names. It posts `GenderChangedEvent` through `RxBus` and reads `Region.globalRegion`. It calls `UserManager.userMe` with a trailing lambda and assigns the favorite list response straight into `cacheDataHelper.localFavoriteList`. When it picks the starting region it matches on `UserManager.user?.mainRegion?.id`. Most of its `subscribeApi` calls pass positional arguments, `null, null, { ... }`, where the third slot was the terminate callback. In the other presenters that helper now takes named `onTerminate` and `init` parameters, and the bus is `EventBus`. This file has to follow the same shape.

For the bus, the region constant and the region lookup the fix is a rename: `EventBus.post`, `Region.GlobalRegion`, and `user?.regionId`. The comparison that sends the global region as a null id keeps its meaning. So does the fallback where `selectedRegion` becomes null when no region in the list matches, which still means no region filter. Gender changes keep the same order: the cache is updated first and the event is posted afterwards, so subscribers read the new filter.

Positional `subscribeApi` calls are the risky part. If I keep `null, null, { ... }`, the dismiss-loading block or the `isFriendLoading = false` reset could end up in the wrong slot. The friend list would then stay stuck after a failed page load, or the dialog would never close. I'm naming the argument `onTerminate` everywhere it is meant to run on both success and error. That covers the gender filter item request, the friend list paging and the later call that dismisses the loading dialog. `userMe` probably gained extra parameters, so a trailing lambda no longer lands on the callback. I'll pass the callback inside the parentheses in both places. The favorite list looks like a read-only `List` while the cache wants a `MutableList`, so it gets `toMutableList()`.

For the notice banner I'm moving the success handling out of the inline block into a small `NoticeLoader` that takes the presenter and is passed as `init`. Rewriting the inline lambda against the new `init` parameter would also work. A named loader keeps the `onAttach` chain short and lets me exercise the banner-choosing logic without an attached view. The loader has to write `noticeBannerList`, so that property loses `private`. It must keep the current rules. It stores the whole list, prefers the first `TYPE_REGION_USER_NOTICE` over the first `TYPE_SEARCH_NOTICE`, and calls `updateNotice` with null when neither exists. The old code used `?.` on a non-null list, and that can simply go. `onClickNotice` still opens `noticeBannerList[0]`, which may not be the banner on display. I'm leaving that click behaviour untouched here.

Beyond this file, `NoticeLoader` has to exist with a shape that `subscribeApi(init = ...)` accepts. I still need to confirm the exact `init` type the helper expects, and that `cacheDataHelper.selectedGenderFilter` and `localFavoriteList` kept their names after the `UserManager` move. The nested duplicate `isNeedRegion` check around the region lookup stays as it is.

Tests should pin down several things. A gender change with the filter enabled sets the cache before the `GenderChangedEvent` is posted, and a user without the filter gets `showNeedGenderFilter`. Selecting the global region sends a null region id. A failed friend page clears `isFriendLoading` so the next page can be requested. The notice loader picks a region notice ahead of a search notice and still stores the full list. The initial region ends up null when the user's `regionId` matches nothing in the region list.